The shared-preferences helper's API is inconsistently named. Login, like and location accessors have vague names, and some user-info values are read through a generic string getter. The helper should be tidied into clear, intent-named calls, and every caller should move to them so they read user and app state consistently.

In this fragment, `loggedIn` and `photoUrl` are captured when the view is created. On a later pass, when the pager head is enabled, the fragment compares the stored values with the current login state and photo and calls `initUserHead()` if either differs. It reads login state through `SharedPreferencesTools.isLogin()`. That helper is being renamed to `isLoggedIn()` along with its siblings: `isLiked` becomes `isNewsLiked`, `saveCommentLiked` becomes `setCommentLiked`, and the location getters become `getCurrentCityLatLng` and `getCurrentCityInfo`. So this caller has to follow, or it won't compile.

The change here is purely mechanical: all three `isLogin()` calls become `isLoggedIn()`. The head-refresh condition and the `getUserInfo("photo")` reads stay as they are. I'm renaming instead of keeping deprecated aliases so that there is only one way to ask each question. Every other caller across the project still needs a sweep, and a test should pin down that login requires both a token and a uid, and that comment likes are stored per comment.